The internet status collector no longer matches the internet module's view model. It calls getter-style accessors and sets the module state directly, and the reworked view model does not expose those. Bring the collector in line with the view model's current contract, so that fiber status pushes update the right configuration fields and move the state machine the same way the other collectors do.

Today the collector ignores a push when `getFiberStatusJob()` is null. Otherwise it writes `hostname` into `password` and `access` into `accessType`, keeping the old values when the push or the field is null. It sets `connectionState` to the push's `setupStatus`, which becomes null for a null push, and it also maps FAILURE to null when `TriggerFeature.TRIGGER_START` is not available. Last, it assigns `invokeComputeNextState()` straight into `getModuleState().value`. The view model now offers plain properties (`fiberStatusJob`, `internetState`) plus `computeNextState()`, and its documentation says `changeRoute` is what shows the next route. So the computed transition should go through `changeRoute`, as `LocationProvidersCollector` now does, rather than poking the flow directly. The hostname belongs in the configuration's `deviceSerial` slot, not `password`. The comment that still talks about the password probably needs a look as well.

The guard, the keep-previous-value behaviour and the FAILURE mapping stay as they are. The next route is still computed only after every field is written. A test should check four things. With no fiber status job, nothing is written and the route does not change. A null push keeps `deviceSerial` and `accessType` but clears `connectionState`. FAILURE with trigger start unavailable yields null. Every accepted push triggers exactly one `changeRoute` with the freshly computed state.